The app does not build: the language picker screen refers to the app's current language and writes the chosen language to preferences in ways that no longer match what the application class and the preferences helper provide. I want the language screen to compile and behave as before. It should show the six offered languages, with a saved language from outside that set replacing the last entry. Picking one should store it before the locale is applied, so first runs reach the picker and later runs go straight to the main screen.

LanguageActivity builds six LanguageModel entries. When the language held by GlobalApp is not among them, it drops the last entry and appends that language. Today it reads GlobalApp.instance.language as a property, and it saves the choice with a static-style call, EasyPreferences.set(prefs, "KEY_LANGUAGE", ...). The application class probably exposes the language through a getLanguage() function instead. The helper's set is probably an operator extension on SharedPreferences, meant to be imported and used with index syntax. So both call sites need to follow those shapes: call getLanguage() in the null check, in the contains check and in the let, and write prefs["KEY_LANGUAGE"] = model.isoLanguage after importing EasyPreferences.set. I'm keeping the order where the value is saved before setLocale runs, because setLocale reads the language back from prefs. I'm not adding another path around the helper; the operator form is what it offers.

The contains check relies on LanguageModel being a data class, so a saved model equals a list entry with the same fields. Because isCheck is part of equality, that needs a look. Other call sites elsewhere, such as the receiver's BaseActivity<*> cast and interShowTime, are adjusted in the same spirit. A Robolectric test should pin the routing. With no saved language, splash goes to LanguageActivity. With KEY_LANGUAGE set and KEY_FIRST_ON_BOARDING false, it goes to MainActivity after the splash delay.